The constructor of AndroidLearnContextInteractorService names its Android context parameter with the single letter `c`, so it is hard to tell at a glance what gets passed to the superclass, the audio manager lookup and the file naming rule. Give the parameter a descriptive name so the constructor reads clearly, with behaviour unchanged.

Right now the constructor takes `@AppContext Context c` and uses `c` in three places. It passes it to `super`, it calls `getSystemService(Context.AUDIO_SERVICE)` on it to get the `AudioManager`, and it builds an `AndroidSimpleFilesDirNamingRule` from it for the `FileDownloader`. A one-letter name sits right next to the `Context` type and the `Context.AUDIO_SERVICE` constant, so it is easy to misread. I'll rename it to `context` and update those three uses.

This is a pure rename of a local parameter. The `@Inject` signature keeps the same types and order, so the dependency-injection wiring should not be affected. Callers pass the argument by position, so no call sites need to change, though I'll still check the related files that change with this one for the same naming. A new test isn't warranted. Existing construction of the service should keep working as before.